The flag each radio activity sets when its audio cache service connects has a different name in every activity, and here it is called `audioReady`, which suggests playback readiness rather than the cache service being bound. I want one clear, shared name across the activities so readers stop confusing it with the audio service state.

In this connection class, `onServiceConnected` stores the `AudioCacheService` from the `ServiceBinder` on the radio and sets `audioReady` to true. `onServiceDisconnected` sets it back to false, calls `stopCacheSync`, and calls `Radio132995.getPlayerTag()`. The flag only records whether the cache service is bound, but its name points at audio. Sibling activities track the same thing as `isServiceStarted` or `serviceFlag`, so nobody can tell at a glance that these fields mean the same thing. I am renaming all of them to `cacheServiceBound`. I am not folding this into the existing `serviceConnected` field, which is probably the playback service's state, because merging the two would tie cache binding to playback.

The field is declared on the activity, probably `Radio132995`, so I rename it there. Any other reads of `audioReady` in that activity need a look too. The connection's behaviour must not change. A test should pin down three things: after connect the flag is true and the cache service is set; after disconnect the flag is false; and `stopCacheSync` still runs on disconnect.